The root-of-a-document tree class is called `Document2`. That name says nothing about its role, and it sits awkwardly next to `DocumentNode`, `ObjectField` and org.bson's `Document`. It should get a name that says it is the root of a document tree, and every user, including CollectionTabTest, should follow.

Right now `Document2` is the top node of a parsed document. `BsonValues.toDocument` builds one with "_id" as the id field, `DocumentsView` keeps a list of them, `ArrayDocument` and `TimestampedDocument` subclass it, and the mapping panels take one in `loadDocument`. The "2" suffix probably exists only to avoid a clash with org.bson's `Document`, and it hides what the class is: the node where `isDocumentRoot()` holds and `getIdField()` lives. `RootDocument` names that role directly. I'm renaming rather than adding an alias subclass, because a second name for the same type would just spread the confusion.

In this test the change is mechanical. I update the import and the local type in `select`, which filters `view().getDocuments()` by `getIdValue()`. Everything else has to move together: subclasses, `DocumentFinder`, the panels, the XStream test that calls `registerConverters`. I still need to check whether the XStream converters write the class name into XML, because saved files could then stop loading. The existing tests should pass unchanged apart from the type names.